In the category list header page, the local variable that holds the selected skin's stylesheet path is named `swimFrame`. That name says nothing about what it holds and misleads anyone reading or changing the page. It should have a name that says it is the skin's CSS path, with behaviour left exactly as it is.

Right now the page declares `swimFrame` as null next to `imageContext` and `jsContext`. When it is null, the page gets the selected skin's `NamedIdentifier` from `PortalRenderHelper.getSelectedSkin(request)` and builds "/framework/skins/<name>/css/main.css" into it. The comment already gives the example for "classic". So the variable holds a stylesheet path, and "swimFrame" has nothing to do with that. It is unclear where the name came from. The neighbouring names describe what they hold, so I'm renaming this one to `cssPath` to fit them.

This is a pure rename inside one method. I change the declaration, the null check and the assignment. The string building stays exactly as it is. Any later use of the variable in the page's output code also has to follow the new name, so I still need to look through the rest of the method for every reference. The compiler will flag any that I miss. A test only needs to confirm that the rendered header still links the same main.css for the selected skin.